The execstack operator is broken. It treats every exec stack entry as a dictionary, which is wrong, and it reads the stack through an interpreter path the other core operators no longer use. It should fill the supplied array with what is actually being executed, top entry first, and push the filled part.

Right now the operator walks ctx.interpreter.execStack, indexes it from the end with get(size-i-1), and casts each entry to PostScript.PSDict. The exec stack does not hold dictionaries, so that cast is wrong at the core. The sibling operators, such as countexecstack, begin, end, currentdict and dictstack, now read interpreter state through ctx.script instead. countexecstack already takes the depth from ctx.script.execStack.size(), so execstack has to agree with it.

I will walk ctx.script.execStack with peek(i), where peek(0) is the top, as currentdict uses it. This keeps the top-first order the comment promises without doing arithmetic on the index. Each entry is probably a PostScript.Context, and its file is the object the user should see, so that is what goes into the array. I will cut the result with subArray(0, size) to match how dictstack returns its filled part. A test should run execstack inside nested procedures, then check that the pushed array's length equals countexecstack and that element 0 is the innermost item being run.